The Ogg Vorbis decoder is confusing to read and debug. Its constructor parameters are called vol and seek, which do not say what they carry. Its close messages are logged under the name TremoloVorbisCodec, so they cannot be matched to this class. The names and log text should say what they mean.

Today the OggVorbisCodec constructor takes a float named vol and an int named seek and passes both straight to the Decoder superclass. Nothing in this class uses them. In the superclass they are probably a normalization factor and a track duration, so I want to rename them normalizationFactor and duration. Before I do, I still need to check that this matches the parameter order and meaning in Decoder's constructor. A wrong rename would be worse than the vague names. Separately, close() logs "TremoloVorbisCodec: Closing.." and "Closed!", a tag that does not match the class. Anyone filtering the log by class name misses these lines, so both strings should start with OggVorbisCodec.

This is a naming and log-text cleanup only. I am not changing the argument order or the call to super. The seekZero and input-stream setup stay as they are, and the close sequence stays the same. Call sites pass arguments by position, so they need no edits. The same pass renames unclear locals elsewhere, such as expected, line2 and mac1. For a test, behavior should be unchanged, and the close messages should carry the new tag.